The step runner that drives the app from the command line and prints each screen cannot yet take a person through several screens. It has no way to scroll, so anything below the fold of a list or long page cannot be reached. A checkbox with no text of its own, such as the login screen's agreement tick, is left out of the print, so nobody knows it is there or where to tap it. A WebView prints nothing at all. Activities are started, paused and resumed but never get window focus, so code that waits for focus may never run.

Wanted: a `swipe:up` / `swipe:down` step that scrolls, text-less checkboxes listed with their state and a tap point, web views showing which page they were given, and focus that moves between activities as it does on a device.

The runner in Start reads steps (tap:TEXT, tapat:X,Y, type:TEXT, back, wait:SECONDS) and prints the visible texts of the windows after each one. The frame stack builds each activity with Robolectric.buildActivity(...).setup(). It pauses the top frame when another activity starts, and resumes and maybe restarts a frame when it comes back. It never calls windowFocusChanged, so an activity never learns that its window has focus. Any screen that starts an animation, shows a keyboard or reads its layout in onWindowFocusChanged probably behaves differently here than on a phone. I want to mirror the device order. The leaving activity loses focus just before it is paused. A new activity gets focus right after setup(). A returning one gets focus after resume(). Dialogs and popups taking focus from their activity are a separate matter, and I'm leaving them alone for now.

For scrolling I considered calling scrollBy or a list's own scroll methods on whatever view scrolls. That would skip the app's touch handling and make me guess which view is meant. A real drag through dispatchTouchEvent on the root of the top window from touchable() goes through the same path a finger does. That window is the same one tapat already aims at. The drag runs down the middle, from 70% to 30% of the height for up and the reverse for down, which is the 40% I'll document. It is ten moves 30 ms apart. The key point is that the scroll should be repeatable, so I don't want a fling whose distance depends on velocity. So the finger holds still at the end with a last move at down+500 ms before lifting at down+520. The velocity tracker works from event times, so the hold should leave almost no velocity at the lift. After the step I run the clock for a second, as the other steps do, so any settling finishes before the print.

An argument other than up or down has to fail with a StepFailed that names what was given. The message for an unknown step should list swipe:up|down next to the others. The class comment needs an entry for the new step.

In texts(), a clickable view that is not a TextView and holds no text already gets a "button without text: tapat:X,Y" line. The point is worked out inline from getLocationInWindow plus where the root window is placed. A CompoundButton with empty text is a TextView, so it falls into the branch that skips empty text and disappears. I'll pull the point calculation into a small tapPoint helper. Then an empty checkbox prints as "[ ] (tapat:X,Y)" or "[x] (tapat:X,Y)". Someone reading the print can tick it with the step they already know, and the button line still comes out the same.

A WebView in this host loads no page, so walking its children gives nothing useful. I'll print "[web page]" with shadowOf(webView).getLastLoadedUrl() and stop there, without descending. That tells the reader which page the app asked for, for example an agreement link opening in a web screen. If nothing was loaded the URL comes out as null, which is acceptable as an honest answer.

A test run should check several things. swipe:up on a scrolling screen should bring lower items into the print, and swipe:down should bring back the top. A swipe with a bad direction should stop the run with its message. The login screen's agreement box should show as "[ ] (tapat:…)", and tapping that point should turn it to "[x]". A web screen should print its URL. An activity's focus callbacks should fire on start and on return, and its focus should be lost when another activity starts over it.